The row adapters refer to their row views through single-letter holder fields such as a, e, c and f. Other adapters use names like titleText and summaryText for the same views, and some call the join helper through StringUtil while others use ApiHelper. Reading or changing any adapter means working out which letter is which view. The views and the shared helpers should have one clear, consistent naming across all adapters, and every row must still display exactly as it does today.

AmountInfoAdapter.bindView fills a row in three steps. It writes the first three header/value pairs into holder.a, holder.e and holder.c, using a half-width colon. It formats the fourth column with Util.AppUtil.formatDecimal and Util.StringUtil.colSpan, joins it after a full-width colon, colours the value part orange with a ForegroundColorSpan starting at headers[3].length() + 1, and puts the result in holder.f. Finally it hides g, h and d. Each value is read through rows.get(position). Nothing in the letters says which view is which, so the only way to find out is the layout.

I am moving every adapter onto the same descriptive holder names, mapped the way SimpleInfoAdapter already uses these letters. That gives a→productName, e→type, c→orderType, f→number, g→price, h→totalMoney and d→spec. Helper calls go through Util.ApiHelper, including colSpan. Row access goes through getRow(position) on the base adapter, not rows directly, so the cast of the row map stays in one place. I still need to confirm that getRow returns the same map as rows.get. I considered keeping the letters and only adding comments, but the other adapters already disagree on names, and comments would not fix that.

The rendering logic stays as it is: same headers, same colons, same span offset, same three hidden views. RowViewHolder, the layout bindings, and the other adapters (SimpleInfoAdapter, InfoListAdapter, BillDetailAdapter) must be renamed in the same pass, or the build breaks. A test should bind a sample row and check three things: the four texts are unchanged, the orange span still covers exactly the formatted amount, and price, totalMoney and spec are GONE.